The Android application class for the Pincode Business CMP app registers its app-level dependencies through the `CmpAppModule` Koin module. That wiring has to move to the shared catalog CMP actions dependency setup, so the Android entry point uses the same app-level bindings as the rest of the shared code. All other startup behaviour should stay unchanged.

Right now `PincodeBusinessCMPApplication` builds its Koin module list inline, alongside `PlatformModule.module`, `NetworkModule.module` and `CrmKoinModule.module`. The last entry is `CmpAppModule.module`, imported from the cmpapp di package. I want that entry to come from `AppDependenciesModule` in the catalog cmp actions package instead. As far as I can tell from how it is used, `AppDependenciesModule` is a callable that is constructed with an argument and then applied to a Koin module-definition receiver. It does not appear to expose a ready-made `module` property. So I wrap it with `module { AppDependenciesModule(1)(this) }`, which means importing `org.koin.dsl.module` and dropping the `CmpAppModule` import. What the argument `1` means is unclear to me, and I still need to check its meaning in `AppDependenciesModule` before settling on it.

Everything else in the list, and the ordering comment that says Koin must start before any holder or `get()` call, stays as it is. I also need to confirm that the new module provides every binding `CmpAppModule` used to provide. Otherwise later `get()` calls during startup will fail at runtime. A startup test that launches the application and resolves those dependencies would catch missing definitions or duplicate ones.